The leaderboard screen has three rough edges. Opening a team preview can crash when the fragment is detached before the team data arrives. The progress spinner can stay visible after a failed load. A quick tap on a row whose position has become invalid can crash the list. The screen should stay stable and not leave a stuck spinner.

The team-preview path builds a hashMap of players inside an asynchronous callback and then creates an Intent using `activity`. If the user has left the screen by the time the response arrives, `activity` can be null or the fragment no longer added, so building the Intent and starting the activity probably fails. I check `isAdded` and `activity` just before the Intent is created and return early. The check has to sit at the point of use, because detachment happens while the request is in flight. In the leaderboard callback path that already returns when `!isVisible`, only `swipeRefreshLeaderboard.isRefreshing` is reset, so `mBinding.progressBar` can stay on screen. I hide it there as well.

In the adapter, the click listener indexes `matchesListObject[adapterPosition]`. During a layout change, or once the view holder is detached, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which throws. I guard the lookup against that value and skip the click. Tests should cover a detach before the callback fires, a failed load hiding the spinner, and a click with `NO_POSITION` doing nothing.